The programme-list fragments each call their own endpoint for the same main-programme listing: getMainProgrammeList, getMainProgrammes or getProgrammeList. Their pull-to-refresh handler is named dispatchLazyLoad, which does not match the refresh callback. All fragments should use one search endpoint and one refresh name, so refresh and paging behave the same everywhere.

In this fragment, the page-1 handler is currently dispatchLazyLoad. It clears dataList, sets the footer to GONE and resets currentPage to 1. The request goes through getApiService().getMainProgrammeList(requestModel), with storeId set only when one is present. The sibling fragments do the same work with the same or differently named service methods, and most have the same dispatchLazyLoad override. I want the service call to be searchMainProgramme here and in every sibling. The handler should be the onRefresh override, which the refresh control probably calls, rather than a lazy-load hook.

I rename the method instead of adding a wrapper that forwards to it, because a second entry point would leave two names for one reset. The body stays the same: it still clears dataList before the page-1 load, and onResume still clears it too. I update the field comment so it names onRefresh and onResume. The service interface and the base fragment or listener that declares the callback need a look, since every @Override now relies on onRefresh being there. A test should check that a refresh empties dataList, restores the footer to GONE and asks for page 1 through searchMainProgramme.